When a call fails without a readable error body, the app's repository layer hands its error callback a null error object. Screens then show a blank or generic failure, or may crash when they read the code or message. Yet the server often does put an error code and a display message into the normal response body. In that case the user should see that message, and callers should get its code. Every error path of this kind in the repository callback needs the same fix. The related response callback gets matching treatment.

In RepositoryCallback there are seven near-identical error branches. Each one first checks for an explicit errorCode and errorDescription. If those are present, it builds a ResponseErrorBody from them. Otherwise it takes the errorResponse string and runs it through MyYes4G.instance.getGson().fromJson into a ResponseErrorBody, then passes the result straight to callback.onApiError. Nothing checks what fromJson returns.

That is where the null comes from. When errorResponse is empty, or holds nothing that maps to the type, Gson probably returns null instead of throwing, so onApiError receives null. Meanwhile response.body() may still be a parsed object whose getErrorCode and getDisplayResponseMessage carry the server's actual reason. That information is thrown away, and downstream handlers get nothing to show.

I'll keep the existing parse as the first choice. When it yields a body, that stays authoritative, so responses that already work keep behaving the same way. Only when the parsed result is null and response.body() is non-null do I build a ResponseErrorBody from the body's error code and display message. A broader option would be to stop parsing errorResponse and always read from the body, but I can't confirm that every error path fills the body the same way as the error string. The fallback changes only the case that is broken today.

The response.body() null check matters because, for a genuinely failed HTTP call, there may be no parsed body at all. Without the check, the fallback itself would throw. In that case onApiError still gets null, as it does now. Another point: the body's error code could be empty. ResponseCallback, where I'm replacing the Gson parse of the raw body for add-ons and target conversion plan responses, substitutes "-1" via TextUtils.isEmpty. Here I pass the body's values through as they are. The callers of onApiError still need a look to see whether an empty code is a problem for them. The calls to getErrorCode and getDisplayResponseMessage on response.body() also assume that the response types reaching these branches expose those getters, so that needs confirming for each branch.

The same three-line fallback goes into all seven branches. Pulling it into a helper would be tidier, but the branches already repeat their parse line verbatim, and I'd rather keep each one readable in place than restructure the class during a bug fix. In ResponseCallback, the three branches that handle a response code other than "-1" now build the error directly from the typed body instead of re-parsing the raw body string. That keeps both layers reporting the server's display message.

A test should drive one of these branches with a response whose errorResponse is empty or null and whose body carries a known error code and display message. It should assert that onApiError receives a ResponseErrorBody with exactly those values. A second case should supply a valid error JSON string and confirm that the parsed values win over the body's. A third should use a null body with an unparseable error string, to pin down that no exception is thrown in that path.